The radio button colors and dimensions are snapshot state, yet most of them are read-only, so nothing in the library can update them after construction. A theme or style change forces us to build new objects instead of updating the ones callers already hold. Library code should be able to change any of these values in place and have readers recompose, while outside code still only changes what it can change today.

In RadioButtonColors, every color is backed by mutableStateOf, but only checkedFillColor, plus the one the later doc comment calls replaceable like it, is a var. The rest are vals, so the backing state can never be written. RadioButtonDimensions has the same issue: only paddingValues is a var. The state wrapper exists, but nobody can use it to push a new value. Making these public vars would widen the API that users see. Rebuilding the objects would lose identity for any caller that remembers or compares them. So I make each of them a var with an internal setter. Public readers see no difference, and code inside the module can assign new values and trigger recomposition.

The public vars stay as they are. I'll rewrite the RadioButtonDimensions doc comment so it says every value is replaceable, but only paddingValues from outside the module. The colors comment still says all other colors are fixed, which now holds only outside the module, so it needs a look. Any internal code that currently creates new instances to change a color could probably assign in place instead. A test should set a color and a dimension through the internal setter, then check that a composable reading it recomposes with the new value.